The file downloader misbehaves in three ways. A download into a directory is named after the directory, not the track. Cancel or error broadcasts can fail when the request carries no extras. A cancel can go unnoticed if it arrives just before or during a download. I want downloads named after the source file, replies sent for every request, and cancels always honoured.

When the destination is a directory, `URLUtil.guessFileName` is given `destinationPath`, so the guessed name comes from the directory path and not from the track URL. Passing `sourceUri` instead gives `track.mp3` for `.../track.mp3`, and the directory branch keeps its null check. The broadcast helpers copy extras with `putExtras(intent.getExtras())`. `getExtras()` returns null for an intent with no extras, and passing that null bundle probably throws, so a bare request gets no cancel or error broadcast. `putExtras(Intent)` copies whatever extras exist and handles the empty case, so I use it rather than adding a null check at each call site.

On cancellation, `DownloadProgressListener.cancelled` is probably written from a thread other than the worker that calls `onProgress`, so I make it `volatile` to keep the write visible. A cancel that arrives before the listener exists only sets the service's own `cancelled` field, and the listener never sees it. I OR that field into the listener's flag at the start of `onProgress` rather than copying it once at construction, so a later service-level cancel is also caught. Tests should cover two things: a cancel followed by an empty request broadcasts CANCELLED then ERROR without crashing, and a directory destination reports `<dir>/track.mp3` as the downloaded path.